The hidden five-tap toggle and the member page do not work from the stored screen-snapshot setting ("is_enable_screen_snapshot"). The tap handler and MemberActivity use a separate isEnableScreenSnapshot2 accessor. The toggle should flip that stored setting and show the matching toast. The member page's screenshot blocking should follow the same value.

ScreenSnapshotConfig stores the setting under the mmkv key "is_enable_screen_snapshot" and exposes it as isEnableScreenSnapshot. It is a read-only val, and it reads false until the key is first written. The tap handler in ClickDispatcher reads and writes isEnableScreenSnapshot2 instead when vm.tapCount reaches five. MemberActivity calls isEnableScreenSnapshot2() to decide whether to add FLAG_SECURE. Two names for one setting invite drift: it is probably unclear whether isEnableScreenSnapshot2 touches the stored key at all. I could keep isEnableScreenSnapshot2 as an alias, but that keeps the ambiguity.

Instead, I make isEnableScreenSnapshot a var so the mmkv delegate can write it. The tap handler then flips it directly, and MemberActivity reads it as a property. Any other callers of isEnableScreenSnapshot2 still need a look. A test should check three things. Five taps flip the stored value and show the enable or disable toast that matches the new state. The value survives a restart. MemberActivity adds FLAG_SECURE only when the value is true.